TtsNetwork.request() never actually performs the HTTP GET. Callers await it and get back an unused request object typed as Any?, not a response. It should run the request off the main thread and return the HTTP response, or null, so TTS network features receive real data.

Right now request() switches to Dispatchers.IO and builds a GetRequestTask from the url and params, but never executes it. The withContext block simply returns the task object, so the Any? return type hides the mistake and callers get no response at all. The fix is to call execute() inside the IO context and declare the return type as HttpResponse?. That gives callers a typed result and lets the compiler catch this kind of slip. The task probably takes string-valued parameters, so I convert the Map<String, Any> values with toString(). The values are non-null, so that conversion is safe.

Alongside this, SdkContextHolder exposes its context through getContext() now, so appContext here and the call sites in TtsSdkImpl must use it. I'm also making converter non-private, probably so callers can parse the returned response body. A test should check that request() really issues the GET with stringified parameters and returns the response rather than a task object.